The login screen listens for three results: the login-code request, the code verification and user registration. Their event types are named LoginResponseWrapper, LoginResponseHolder and LoginResponseCarrier, and none of these names says which request it answers. Anyone reading ApiClient or the login activity has to trace call sites to learn which is which. Each result type should be named after the request it belongs to, with behaviour unchanged.

All three classes extend ApiEvent<LoginResponse>, have the same two constructors and the same doc comment. The type is the only thing that tells them apart, because EventBus routes by class. login1 posts LoginResponseWrapper, which ActivityLogin handles in onLoginEvent. login2 posts LoginResponseHolder, handled in onLoginVerifyEvent. Registration ends in onRegisterUserEvent through LoginResponseCarrier. Merging them into one class with a kind field would look tidier, but then every post would reach all three handlers. So the classes stay separate and only get new names: LoginCodeRequestEvent, LoginVerifyEvent and RegisterUserEvent.

Besides the class files, several places have to change together. ActivityLogin needs new imports and handler parameter types. CustomerEventSubscriberIndex pairs each method name with an event class, and those entries must match the new signatures or the handlers will not be found. In ApiClient, both the success post and the ERROR_CODE failure post of each call need the new type, along with the javadoc that mentions the old names, and the comment in CustomerEventSubscriberIndex mentions one of them too. The register call in ApiClient probably posts LoginResponseCarrier too and still needs a look. A test should check that each ApiClient call, on success and on failure, posts the exact type its ActivityLogin handler is indexed for.